The SMS-code and phone-binding responses are modelled by classes whose names suggest review items and optional items. In fact the first carries an SMS record (with smsRecordId) and the second carries a register result (userName, newUserId, token). That mismatch makes the bind-phone and order-login flows confusing to read and maintain. The response classes should be named for what they hold, with behaviour unchanged.

In OrderBindPhoneActivity, sendCode passes OptionalItemResponse.class to OrderBindPhoneInfoCallback. That callback reads response.body.smsRecordId, so the body is an SmsRecord. The confirm branch passes ReviewItemResponse.class to OrderBindPhoneCallback, which reads userName, newUserId and token.value off a RegisterResult body. The names say nothing about either payload. This is a pure rename: OptionalItemResponse becomes SmsRecordResponse and ReviewItemResponse becomes RegisterResultResponse. The body types and parsing stay the same, so requests and callbacks behave exactly as before. I'm renaming rather than adding new classes alongside the old ones, so no two names exist for one response.

The rename has to reach every user. That means the two model files themselves, the callbacks' generic parameters and their onSuccess/onBusinessError signatures, and the Class arguments in OrderLoginActivity and PersonBindPhoneActivity, including the typed ApiCallback fields there. Constructor parameter names such as optionalItemResponse can stay as they are without harm. I still need to grep the rest of the project for leftover references, since other modules may use these types too. A compile of the whole app is the real check. Beyond that, a test should confirm that smsRecordId still reaches orderId and that the bind success path still saves the session.